InjectedWineFragment still refers to Hilt's fragment component manager by the opaque name f_2, while sibling Hilt fragment bases now use the readable FragmentComponentManager class. This fragment should point at the same readably named manager class as the rest of the codebase, so that all Hilt fragment bases are consistent and easy to follow. Behaviour must stay exactly as it is.

Today InjectedWineFragment imports dagger.hilt.android.internal.managers.f_2 and uses it in three places. It is the type of the volatile componentManager field. It is built lazily with double-checked locking on componentLock. In onAttach its static b(...) is compared against the activity inside the cb.b_2.v check that carries the "onAttach called multiple times with different Context!" message. The settings fragment base and the app injector base now refer to FragmentComponentManager, including its nested a_2 interface. Other files still referencing f_2 would clash or fail to resolve, so this fragment has to follow.

The fix is a straight rename: change the import, the field type, the constructor call and the static b call. The lock and null-check structure stay as they are, and so does the single-injection guard. I keep the static method named b here, because the settings base still calls FragmentComponentManager.b(...). The dialog base calls findActivity, so the method's real name needs a check before I touch it. I leave cb.b_2.v alone, although the other bases moved to Preconditions.checkState; that belongs in a separate step. A test should confirm that a second attach to a different activity still fails with the same message. It should also confirm that onActionSelected still runs only once across both onAttach overloads.